The method in AccountActions that sends the phone-binding request is named as though it updates a username, and its parameter is called username even though callers pass a phone number. Rename it so its name and parameter match what it actually does and read clearly at call sites.

Today sendUsernameUpdate reads the access token from BDPlatformPassportContext and returns false if it is empty. Otherwise it builds a PhoneSecurityRequest from the context, the token and its string argument, then starts it through RequestExecutor with the callback wrapped in UICallback. The only caller I know of is in BindPhoneViewController, in the BINDING_TYPE_NORMAL branch, and it passes phoneNo. So the method sends a phone-security request for binding a phone, and "username" is a leftover name that misleads readers.

I'll rename the method to sendBindPhoneCode and the parameter to phoneNo, and leave the body's behaviour exactly as it is. That means the empty-token guard, the request construction and the execution path all stay unchanged. I have to update the call in BindPhoneViewController, and I should search the project for any other callers of the old name. Since this is purely a rename, an existing test only needs to confirm two things: the method still returns false without a token, and with a token it still issues a PhoneSecurityRequest carrying the phone number.